The item-reordering and page-nudge logic in FolderPagedView is hard to follow because its local variables carry misleading names. Examples are "leadCoordinate" for the page being shown, "leadX"/"leadY" for slot indexes, "trailX"/"trailY" for ranks, and "lastPageX", "va" and "cond" in the scroll-offset code. Anyone debugging folder drag-and-drop has to work out from scratch what each one means. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same: no change to ordering, animation, delays or scrolling.

Two spots in FolderPagedView read badly. The first is the scroll nudge near line 427. It reads the view width, scales it by 0.07 and applies a sign that depends on RTL. It adds that to getScrollForPage(getNextPage()) and subtracts the current x. If the result is non-zero it starts a 500 ms decelerating scroll. The locals are named lastPageX, va, lastPageVa and cond, but none of those names describe the value. lastPageX is just getWidth(), va is an offset, lastPageVa is the target page's scroll, and cond is the scroll delta. I'll rename them to width, offset, pageScroll and delta. The arithmetic and the non-zero check stay as they are.

The second spot is the reorder routine. It moves items when a dragged item goes from oldPosition to newPosition. leadCoordinate holds getNextPage(), which is the page being shown, so I'll call it shownPage. leadX is newPosition modulo itemsPerPage, the target slot on that page, so it becomes newSlot. leadY starts as the slot of the old position and then tracks the slot that is currently empty while items shift into it, so emptySlot fits. leadPage is the old position's page, so it becomes oldPage.

The cross-page walk uses trailX as the rank that is currently free. trailY is the rank of the item that moves into it. Each iteration looks up the item at trailY, rebinds or animates it into trailX, then advances trailX to trailY. So trailX becomes emptyRank and trailY becomes movingRank. Their derived values trailPage and trailModulo become movingPage and movingSlot. When no cross-page walk is needed, the code sets end and trailX both to -1 so the loop is skipped. The existing comment mentions trailX by name, so it has to change with the rename or it goes stale. I'll update that text and leave the other comments as written. They describe the stagger delays, the RTL XOR and rank assignment, and none of that changes.

I'm doing a pure rename and not restructuring the code, for example by pulling the two walks into helper methods. The aim is readability with zero behavioural risk. The loops share mutable state (delay, delayAmount, emptySlot after the branch before the cross-page walk resets it to 0 or itemsPerPage - 1), and splitting them would mean threading that state through parameters or return values. That is a larger change and harder to review. The same-page loop's testModulo, testX and testY names are tolerable, so I'll leave them. Within this routine, moduloX and moduloY also stay.

The main correctness risk is a missed occurrence or a name collision. The inner loop declares its own x and y for grid coordinates. The scroll method uses x as a parameter. None of my new names (width, offset, pageScroll, delta, shownPage, newSlot, emptySlot, oldPage, emptyRank, movingRank, movingPage, movingSlot) should shadow a field or another local in those scopes. That still needs a look against the rest of the class, especially a field named width or offset. Every use has to map one-to-one, including the arguments to TranslateEndAction and bindViewToIndex, and the difference computation newSlot - emptySlot.

Since behaviour must be identical, existing tests should pass unchanged. If coverage is thin, a useful test would drag an item forward across pages and backward across pages, then assert the final rank of each ShortcutInfo and which CellLayout holds each view. It should also check that a move within the shown page in the direction of travel shifts only the items between the two slots. For the scroll nudge, a test should confirm the scroller target equals the page scroll plus 7% of the width, with the sign flipped under RTL.